The GCS grading view model, like several sibling apoplexy and health-check view models, holds its state in types with unclear short names (`s`, `m`) and calls single-letter methods (`f()`, `n()`) on them. That makes the score calculation and the save flow hard to read, review and change. I want the observable fields and the lifecycle owner parameter expressed with the standard AndroidX lifecycle types and their normal read and write accessors. Behaviour must not change: the same total score, the same radio checks and the same save request body.

The view model keeps its state in holders typed as `s<...>`: the form result, the form list, the current `GcsItemBean`, the save result, the patient id, the pre-hospital score bean and the running total. The code reads them with `f()`, writes them with `n(...)`, and overrides `onViewModelCreated(owner: m)`. From how they are used, `s` behaves like a mutable live-data holder, `f()` like reading its current value and `n()` like setting it synchronously. `m` stands where a lifecycle owner belongs. None of these names say any of that, and readers have to trace the imports from `b.p` to work it out.

The fix is to state those meanings directly. `s` becomes `MutableLiveData`, `m` becomes `LifecycleOwner`, `f()` becomes the `value` getter and `n(x)` becomes assigning to `value`. The other view models moving at the same time map the same way, and one of them also maps `l(...)` to `postValue`. I keep each holder's shape. `patientId` still starts at `""`, `allScore` still starts at `0`, the others still start empty, and the init block still puts a fresh `GcsItemBean` into `getGcs`.

I could add typealiases or small wrapper extensions to keep `f()` and `n()` alive. That would leave the code as opaque as it is now. Since the meaning is already clear, renaming at the call sites is more direct. The call `allScore.post(allScore.value!!)` at the end of `calculateAllScore` is not one of the single-letter accessors, so I leave `post` as it is. It probably resolves as an extension or helper defined elsewhere, and it still needs a look to confirm it accepts `MutableLiveData`.

Edge cases are about keeping the semantics the same. Assigning `value` is synchronous and expects the main thread. That matches `n()` if `n` was the synchronous setter, which the init block and the in-place summing suggest. `calculateAllScore` resets the total to 0 and then adds each option's value where the bean's `eye`, `sport` or `lang` field equals that value as a string. A null option value adds nothing. Because the total starts at 0 and `plus` keeps it non-null, the `!!` before `post` still holds. In `saveGcsInfo`, if `getGcs` holds no item, every safe call short-circuits, `content` is null, no request body is built, and the documented "no request is sent" still holds. The redundant `getGcs?.` safe calls on a non-null property are harmless, and I leave them.

Other code has to move with this. `BaseViewModel.onViewModelCreated` must take a `LifecycleOwner`, or the override here will not compile. The repository methods that receive these holders, fragments and layouts that observe them, and any data binding on `allScore` or `getGcs` probably refer to them by their old type too. All of these still need a look across the project.

A test should pin down the behaviour that must not drift. After construction, `getGcs.value` is a non-null `GcsItemBean`. With a known form list and chosen eye, sport and lang values, `calculateAllScore`, reached through the radio-check method, gives the expected sum, and an option with a null value counts as zero. The radio check returns true only for the matching type and value. `saveGcsInfo` fills `patient_id`, `hospital_id` and `create_people` before serialising, and sends nothing when `getGcs` is empty.